The model classes mark their JSON fields with unclear annotations from an `unnamed` package: `aqp`/`aqq` in some classes, `JsonField`/`JsonName` in others. The field mappings are hard to read, and it is unclear what serializer honours them. These classes should use standard Gson annotations so parsing behaves predictably.

Today `ResponseMessage` in the campaigndetail package tags `repsonseMessage` and `responseCode` with `@aqp` and `@aqq(a = "...")`. The other model classes do the same, use `@aqp` alone, or use `@JsonField`/`@JsonName(name = ...)`. Two annotation sets do one job under names nobody can read. The sensible target is Gson's `@Expose` plus `@SerializedName`, used the same way everywhere. That pairing probably matches what `aqp` and `aqq` already mean, given how they sit on each field. I'll move every model over at once, not only this file, so no class keeps an old annotation.

The key strings must stay exactly as they are, including the misspelled "RepsonseMessage". The comment on the field warns that this spelling is tied to the field and its accessors. Only the comment's reference to `aqq` needs rewording.

Whatever builds the Gson instance still needs a look. If it calls excludeFieldsWithoutExposeAnnotation, then `@Expose` must be present on every field. A test should parse a sample JSON body carrying "RepsonseMessage" and "ResponseCode" and confirm both fields are filled.